The membership error handlers and other coroutine lambdas depend on project-local copies of Kotlin types under app.coroutines, app.functions, app.purchase and others, rather than the real Kotlin standard library and coroutines types. Those copies are not the types that flows and SuspendLambda expect, so they should use the genuine kotlin and kotlinx types and stay compatible.

Right now PurchaseErrorHandler extends app.coroutines.SuspendLambda, implements app.functions.Function3, and takes an app.coroutines.Continuation2 as its completion. In invoke it casts the third argument to Continuation2, builds a fresh handler, stores the cause as the error, calls invokeSuspend with app.purchase.Unit.INSTANCE, drops the result and returns Unit.INSTANCE. The behaviour is fine. The trouble is that these types are parallel copies of kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.Unit. They probably don't match what the flow catch operators pass in, so the cast or the Unit identity could fail when the handler runs.

I am swapping the imports and the Continuation2 references over to the Kotlin types and keeping the logic exactly as it is. The same swap goes through the sibling handlers: SetMembershipErrorHandler, UnauthorizedErrorHandler, MembershipRefreshCoroutine, ShowRefreshLoadingCoroutine, plus the comic viewer and ZaldaRo ones. Their create signatures also move to Continuation. Preconditions and AppUtils stay on the app packages. A test should invoke the handler with a real Continuation and check that it returns kotlin.Unit.INSTANCE without a ClassCastException.